DataSourceFactory still exposes factory methods for the note and mine repositories. They are probably no longer needed. Keeping them ties this factory to the `notes` and `mine` modules for no reason. The factory should offer only the repositories the app still uses, so it stays small and has fewer dependencies.

Today DataSourceFactory has createNoteRepository and createMineRepository. Each checks the context with AppUtils2.requireNotNull and then returns the singleton from NoteRepository.getInstance or MineRepository.getInstance. Because of these two methods the file imports `notes.NoteRepository` and `mine.MineRepository`. Those imports create a compile-time dependency on both packages. I plan to delete both methods and both imports outright. I prefer that to deprecating them, because thin wrappers left behind only keep the coupling alive and invite new uses. StrategyRepository creation and getScheduleProvider stay as they are.

Before I delete anything, I need to search the whole project for any remaining callers of these two methods. That includes activities, fragments, view models and any test doubles. Each caller has to be removed or moved elsewhere, or the build breaks. I also need to check whether the repositories themselves and their modules are still referenced anywhere else. If they are not, they can probably go too, along with any build dependency on them. A successful compile plus the existing factory tests for the remaining methods is the main check. A separate test that asserts the old methods are absent adds little.